In the product widget, the methods that load product details and pick a staging product ID use a parameter named `Id`, capitalised like a type and too vague to say what kind of ID it is. The local that holds the configured override is called `oatSpecial`, which hides its purpose. These names make the code harder to read and maintain. They should be renamed to say they hold a product ID. Behaviour must not change.

Right now `setProductDetails(int Id)` takes the incoming ID and reassigns it from `useStagingProductIdIfNeeded(Id)`. It then uses it to format the product URL from `Startup.getInstance().productURL`, to set the `productNumber` text, and as the label of the "View Product Details" tracker event. The helper reads the string resource `R.string.oat_product_id` into `oatSpecial`. If that string is not empty, the helper swaps the ID for the parsed resource value and returns it. The capital `Id` goes against Java's convention for locals, and `oatSpecial` says nothing about what it holds.

I'll rename the parameter to `productId` in both methods and the local to `oatProductId`, and update every place they are used. That means the reassignment, the URL formatting, the `setText` call and the event label. I'm doing this as a pure rename. I could also make the helper parse the string it already read instead of calling `getString` a second time, but that changes the code path, not just names. I'll keep it out so the change stays trivially reviewable. The parameter being reassigned inside `setProductDetails` also stays as it is for the same reason.

The renames are inside private methods, so callers are unaffected. Nothing outside the file should need changes, though a quick search for `oatSpecial` is cheap. There is no new behaviour to test. The existing checks still apply: with an empty `oat_product_id` the given ID is used, and with a non-empty one the override wins in the URL, the displayed number and the event label.